Calling compressSingle or asObservable on LuBanCompress with a null or empty path currently passes it straight into LuBan and fails somewhere deep inside. Callers should get a clear error: through the listener for compressSingle, and as an error from the Observable for asObservable.

Right now compressSingle hands filePath to LuBan.compressByPath without checking it, and asObservable does the same with its path argument. When the path is null or empty, the failure probably surfaces as a NullPointerException or a file-not-found error from somewhere inside LuBan. It might even be thrown synchronously instead of being delivered to the listener, which would leave the caller without a useful signal. The root issue is that neither entry point validates its input. I want each method to reject a bad path up front and report it through the channel its caller already listens on.

For compressSingle, I'll call listener.onError with an IllegalArgumentException that says the path is null or empty, and then return so LuBan is never invoked. That callback runs on the calling thread rather than the main thread the docs promise, which is worth noting. For asObservable, I'll return Observable.error with the same exception so nothing throws at assembly time. A whitespace-only path still passes the check. Tests should cover null and "" for both methods, checking that an IllegalArgumentException arrives and that onStart and onSuccess are never called.